The CustomServers composable fails to build against the current shared UI utilities. The shared click helper now takes an explicit delay length instead of a yes/no flag, and the old no-op modifier helper has been consolidated. The row should compile and keep its click-delay behaviour.

CustomServers builds its row and checkmark modifiers conditionally. When the item is clickable and has an onClick, in the unchecked and checked branches respectively, it applies Modifier.clickWithDelay(applyDelay = isClickDelayed, ...). Otherwise it falls back to Modifier.nullCheck(), which acts as a do-nothing modifier. The shared utilities are moving to a single identityModifier, and clickWithDelay is taking a numeric delay, so both call shapes here break.

The smallest fix is to import identityModifier under the alias nullCheck. That keeps the two else-branches untouched and matches how another component aliases it as ignoreTextDirection. For the clicks, I map isClickDelayed to 1000L or 0L. The 1000 ms value is my assumption about what the old flag meant, and I still need to check it against the old helper's default. A test should confirm that a delayed click holds off onClick and that an undelayed one fires at once. It should also confirm that a checked, non-clickable row gets no click handling.